In the bill list item, the withdrawal branch (type "9") and the recharge branch (type "1") each format the amount through locals named format1/money1 and format2/money2. The numbered names say nothing about what they hold, so the two branches look alike and are hard to tell apart at a glance. Rename these locals to say which transaction they belong to. The displayed output must stay exactly as it is today.

Each branch builds a China-locale currency NumberFormat, divides the parsed bill.amount by 100, and puts the result into leftUpView. Only the local names differ: format1/money1 for withdrawal, format2/money2 for recharge. I will rename them withdrawFormatter/withdrawMoney and rechargeFormatter/rechargeMoney. They are declared directly in the case bodies with no braces, so they share the switch block's scope. That means they need distinct names anyway, and tying each name to its transaction type is clearer than a numeric suffix. I could pull the formatting into a shared helper, since both branches duplicate it. But this is a naming cleanup, and I would rather not change structure here.

Nothing about behaviour moves. The parse, the division, the locale, the date text and the visibility of rightUpView and rightCenterView all stay as they are. The same naming cleanup goes into UnionPayFragment (resultInfo2 becomes codeAndOrderNo) and BillDetailFragment (resourseUtils becomes titleIds). A test only needs to confirm that a "9" and a "1" bill with amount "1250" still render the yuan-formatted 12.50, and that the project compiles with no leftover references.